Wherever the app shows or stores a lead's car variant, it uses a numeric id such as "2012" or "2002" instead of the variant name. The lead detail screen, the server's CarVariantId, proforma PDF names and titles, and the compare list all show these numbers, which sales staff cannot read. Each of these places should carry the variant name, for example "SX(O) 1.0 Turbo DCT".

Today, after a user picks "SX(O) 1.0 Turbo DCT" in VariantSelectionListFragment, the lead's CarVariantId is sent to the server as "2012". That same number then shows up on the lead detail screen, and another variant's id appears in proforma file names such as "2002 Proforma_…". The variant's numeric id is being used where its display name belongs. The name is already on hand at selection time, since the user taps it, so I will store and send the name and stop translating the id back on each screen. That also keeps the app usable offline, because nothing has to be looked up.

Several other places have to follow: the lead detail view, the proforma builder, the popular compare list, and the in-memory fake server's seeded data. That is why the cross-brand test now seeds Seltos with "HTE 1.5 Petrol" in updateLeadModelDetails. In this file I will change the Venue assertion so CarVariantId equals the variant name. Related tests should check the detail screen, the PDF name and title, and the compare entry.